The VOIE borrower adapter does not line up with the rest of the GraphQL adapters. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo rather than the apollo3 packages. It also reads the borrower fragment as the generic LoanAppBorrowerFragment rather than the VOIE-specific fragment. The goal is for the VOIE loan app details query to build and parse borrowers against the Apollo 3 API and the correct fragment type.

Right now TypenameAndOtherDataAdapter builds GetVOIELoanAppDetailsQuery.Borrower from a __typename read through StringAdapter, plus a fragment read from the whole object. Its Apollo types come from com.apollographql.apollo.api. The adapters around it are being moved to com.apollographql.apollo3.api, from i6/m6 or app.graphql.api imports, or from having none at all. So this file needs the same import set: Adapter, CustomScalarAdapters and StringAdapter from apollo3.api, and JsonReader and JsonWriter from apollo3.api.json. Otherwise its Adapter<Borrower> probably won't match the interface the generated code expects.

The local fragment variable is typed as LoanAppBorrowerFragment. For the VOIE query, the borrower probably should carry VOIELoanAppBorrowerFragment, so I'm switching the import and the variable type to that. I'll keep the name loanAppBorrowerFragment so the rest of fromJson reads the same. Still to check: the fragment adapter that fills this variable, the Borrower constructor, and toJson must all agree on VOIELoanAppBorrowerFragment. ContactInfoAdapter stays imported from loan.graphql. A test should parse a sample VOIE borrower payload and confirm the __typename and fragment fields come through, and that toJson writes the same data back.